Two things in My Music misbehave. When the favourites list is filtered by a search and I remove a favourite from the filtered rows, the wrong favourite can be removed, or the list does not update to match. In Downloads, with more than one song downloaded, the rows can show the wrong song for a file, so playing or deleting may act on the wrong track. Removing a favourite while a filter is active should remove exactly the row I picked. Each downloaded file should always appear as its own song, with the right title, play path and delete.

The current favourites test never removes anything while a filter is active. It searches "north", checks that one row remains, clears the search, and only then removes rows by their unfiltered positions. The downloads test downloads one song from the latest row and checks a single download. Neither test reaches the failure cases. The first is a removal made through a filtered view. The second is two downloaded files whose names could be matched to the wrong song.

For favourites, the likely cause is that the remove action takes the filtered row's position and applies it to the full list, or removes the item but leaves the filtered view stale. The test I want removes row 0 while "north" is applied and expects zero rows at once. After the search is cleared, the one remaining favourite should be "Slow Dance". Then a last removal leaves the list empty and shows the no-data state. This checks both that the right item goes and that the filtered and unfiltered views agree afterwards.

For downloads, the file is named after the song's id. The new file is "Music/temp/1.mp3" for the first row of All Songs, Love Song. The first download is Golden Hour at row 2, whose id probably includes a "3". If the Downloads screen matches a file to a song by checking whether the file name contains an id, "1.mp3" can be claimed by Golden Hour through the "3" in ".mp3". The matching should compare the whole id against the file name's stem. Loosening the test would only hide the problem.

The test switches to All Songs so it has fixed ids to work with, and waits for 10 rows. It starts both downloads and waits on the toast count instead of on toast text, because the earlier permission error already sets the latest toast. Once the third toast is shown, the latest one must say "downloaded". The order of rows in Downloads probably depends on how files are listed, so I find Love Song's index at run time. Then I assert both titles, and that clicking Love Song switches to offline play with its path at the same index in the play queue. Deleting Love Song must remove 1.mp3. Deleting the remaining row must leave the no-data view.

Related changes land alongside this. The endless-scroll listener now asks for more rows once per list length and resets when the adapter changes. The playlist adapter now posts the footer removal instead of changing data inside the scroll callback. Login visibility is now driven by the server's data instead of a flag set in the test. Those have their own tests, so this file only needs its two scenarios sharpened.